In the received-airdrop list, each row shows only the gift bag's name. Users can't tell who sent a given airdrop, so rows from different senders look identical. Each row should show the sender's nickname in front of the gift bag name.

Right now `convert` in ReceiveAirdropAdapter sets `tv_airdrop` to `item.gift_bag_name` and nothing else. The status label and `canOpen` logic come from `is_receive` and `status`, and they don't need to change. The simplest fix is to build the title text from `item.nickname` followed by `gift_bag_name`. I'm using plain string concatenation in the same view rather than adding a new TextView, which would mean a layout change. The other files in this change probably add `nickname` to AirdropBagDto and fill it from the API response, and I still need to check that the field name matches what the server sends.

There is one edge case. If `nickname` is null, Java concatenation renders it as the literal "null". I should confirm the server always sends the field, or default it to an empty string in the DTO. A test should check that a row with nickname "A" and gift bag "B" shows "AB", and that the status text stays unchanged.